The two story readers name their fields in ways that are misspelled or misleading. The ViewPager is viewPaperContent, the counter TextView is txtCategori even though it is bound to txtNumStories and shows "n/total", the index is selecttedIndex, and in the favourites reader the favourite ImageButton is chkFavorite, as though it were a checkbox. The plain reader also calls its repository objBuzzDB, and the story list has a local named stroryRepository. These names are confusing to read and make the page-change listeners and tests harder to follow. I want consistent, correctly spelled names that match the layout ids, with no change in behaviour.

The favourites reader binds R.id.viewPagerContent, R.id.txtNumStories and R.id.btnFavorite to fields named viewPaperContent, txtCategori and chkFavorite. It stores the incoming "SelectedStoryIndex" extra, which defaults to 1, in selecttedIndex. Nothing about these names is broken at runtime. The problem is that the names disagree with the layout ids. txtCategori sounds like a category title, but it only holds the one-based "index+1/numStories" counter. chkFavorite suggests a CheckBox, but it is an ImageButton whose drawable updateFavoriteStatus swaps between bnt_favorite and bnt_favorite_disable.

I'll rename the fields to mirror the ids: viewPagerContent, txtNumStories and btnFavorite, with selectedIndex for the index. Using the layout ids as the names is the simplest convention, and it needs no further decision. ActivityReading already calls its favourite button btnFavorite, so the two readers end up matching. I'm keeping the fields package-private rather than adding getters. The page-change listeners and the Robolectric tests reach into these fields directly, and adding accessors would go beyond a rename.

These are package-visible fields, so the rename has to reach everything that touches them. FavoriteStoryPageChangeListener sets txtCategori in onPageSelected. ReadingPageChangeListener does the same on ActivityReading, so that activity gets the same treatment. There I'll also rename selecttedCategoriID to selectedCategoriID and objBuzzDB to storyRepository. I'll leave the "Categori" spelling alone in that field, since it appears throughout the project. The stroryRepository local in ActivityStoryList is a one-word typo fix. FavoriteTest reads txtCategori and clicks chkFavorite, and ReadingTest reads viewPaperContent and txtCategori, so both need updating. I'll search the project for any other references before finishing.

I must not change behaviour along the way. The intent keys "SelectedStoryIndex" and "SelectedCategoriID" stay the same, and so does the default of 1. The favourites reader keeps its listContent.size() > 0 guard around the currentStory lookup. ActivityReading still calls listContent.get without that guard, and an existing comment already warns about that case. It also means updateFavoriteStatus in the favourites reader would still dereference a null currentStory when the list is empty. Both are outside a pure rename, so I'm not touching them here.

For tests, the existing suites are the check, and they should pass unchanged apart from the field names. They cover three things: the counter text ("2/4", "4/4", "1/4"), the pager's current item after setCurrentItem, and the favourite drawable toggling when btnFavorite is clicked in the favourites reader. Those cover every renamed field that a listener touches, so a missed reference would fail compilation or one of those assertions.